The follow-up exercise view holders each get an exercise through several overloaded entry points typed as BaseExercise, FollowUpExercise and Object. Each overload casts to the concrete exercise type and forwards. The boilerplate is repeated in every subclass, and the method names drift between classes (setExercise, bindExercise, setExerciseObject, startExercise, bindWordExercise). A mismatched exercise type only shows up at runtime as a ClassCastException. We want each view holder to state the exercise type it handles and expose one consistently named, type-checked way to start an exercise.

Right now PracticeSentenceFollowUpExerciseVH extends the raw ExplainFollowUpExerciseVH. It overrides startExercise three times, for BaseExercise, FollowUpExercise and Object. Each override runs the PatchProxy guard and then casts to SentenceFollowUpExercise before calling the typed startExercise. The comment above the overloads says it outright: any other type throws ClassCastException. The sibling holders repeat the same pattern under different names. The explain sentence and explain word holders use setExercise, bindExercise and setExerciseObject. The knowledge-word holder uses bindWordExercise. The picture-word holder casts to D without a check.

The cleaner fix is to make ExplainFollowUpExerciseVH generic over its exercise type. Each subclass then keeps a single startExercise(T, int). In this file that means extending ExplainFollowUpExerciseVH<SentenceFollowUpExercise> and deleting the three casting overloads, so the existing typed startExercise becomes the override. Subclasses stay responsible for calling super.startExercise with the typed argument, which the sibling holders now do. PictureWordMainFollowUpExerciseVH passes its own D through as the type parameter. I considered keeping the Object overload as a bridge, but generics already give the compiler a synthetic bridge, so the hand-written ones only add noise and hide type errors.

Every caller that used the old names has to move to startExercise, and the base class itself has to change. I still need to check adapters and other callers for the old names. The comment above the removed overloads now describes code that no longer exists, so it should be trimmed. A test should bind a SentenceFollowUpExercise through the base-typed reference and confirm that the subclass's typed startExercise runs, so video and record state are set.